The Codes helper class only offers a hash-combining step for booleans. Generated hashCode bodies for classes with long, float or object fields still spell out the combine-and-multiply arithmetic inline. The same hashCode step should be available for those value kinds so that hashCode methods read uniformly and stay easy to check.

Codes already has a boolean step that adds Boolean.hashCode(value) to the running hash and multiplies by the caller's multiplier. Classes being moved onto library types, such as text annotations and styles, carry long, float and object fields, so I want the same step for those. The simplest approach is overloads under one name. Each overload delegates to the boxed type's static hashCode, or to value.hashCode() for objects, so the result matches the arithmetic a normal hashCode would do. I am not writing a varargs or Objects.hash-style helper, because that would change the combining order and the resulting values.

The Object overload does not check for null and throws on a null value. Nullable fields probably still need their own guard at the call site, and I should look at each caller. A test should pin down that each overload equals (hash + X.hashCode(value)) * multiplier, including for NaN floats and negative longs.